The playlist screen's loading code copies `this` into a local `fragment` variable before each RxJava subscription and calls the result handlers through it. Inside a lambda, `this` already refers to the enclosing fragment, so the alias adds nothing and makes the code harder to read. The wanted outcome is simpler, clearer loading code with the same behaviour.

In both the next-page path and the first-page path of PlaylistFragment, the code assigns `PlaylistFragment fragment = this` and then subscribes with `result -> fragment.getResultNextPage(result)` or `result -> fragment.getResultFirstPage(result)`. Java lambdas, unlike anonymous inner classes, do not introduce their own `this`. An unqualified call inside the lambda already goes to the enclosing fragment, and the error lambdas next to them already touch `isLoading`, `loading` and `onError` without any alias. The alias is probably left over from an anonymous Consumer style. It changes nothing at runtime: the lambda captures the fragment either way, so how long the fragment is kept alive while `playlistDisposable` is active stays the same.

I will drop both local variables and call `getResultNextPage` and `getResultFirstPage` directly. I could use method references such as `this::getResultFirstPage`, but plain calls match the surrounding error handlers. Nothing else depends on these locals, since they are scoped to their blocks. A test only needs to confirm that first-page and next-page results still reach their handlers on the main thread.